The player-facing helpers used by the example game and the SDK tests can open the float menu and tap the floating ball. They cannot go any further. Scripts that want to work through the welfare tab, or any other tab, have to dig through the menu's view pager and its fragment stack by hand. They also have to spin the main looper themselves. That reaching in is now repeated in each test. We want the helper class to let a script pick a menu tab by its label, and to tap views so that whatever the tap posts gets run. It should also let a script look up a view on the page shown in the current tab and wait until a list there has loaded a given number of rows.

Right now Player covers the outside of the float menu. It can find a view by id in an activity's window and drive the floating ball with synthetic touch events. Inside the menu, though, each tab is a BaseHViewPagerFragment held by the "mixsdk_float_view_pager" ViewPager, and that fragment keeps a stack of child pages in mFragments. The visible page is the last one in that stack. The welfare test and the float menu test each work this out themselves: they cast the adapter (to FragmentListPagerAdapter in the welfare test, FragmentPagerAdapter in the float menu test), get the current item, take the top fragment and resolve ids through ReflectResource. The example's new welfare walkthrough would need the same code again, so I want it in one place.

I'll add a method that returns the top page's root view. A second method resolves a widget id against that page with ReflectResource.getWidgetView and returns null when the page has no view yet. Checking the whole window wouldn't be enough, because pages from earlier in the stack can still be attached. Scoping the lookup to the top page keeps a lookup from landing on a stale page. Waiting for rows goes through the existing waitFor. The list counts as ready only when it exists, is shown, has an adapter, the adapter count is at least the requested number and at least that many children are laid out. I check the child count because tests then click rows by child index, and a full adapter with rows not yet laid out would break those clicks.

For tapping, I'll call performClick and then idle the main looper so posted fragment transactions and requests go ahead. Tapping a tab walks the children of "mixsdk_float_main_menuitem_body" and compares each child's "mixsdk_float_menu_item_name" with the name using contentEquals, since getText may be a CharSequence other than String. I'll idle the looper once after the loop. If no label matches, nothing is clicked. Callers will find out through the row wait that follows and its timeout.

The imports for FragmentActivity, FragmentPagerAdapter, ViewPager, ViewGroup, ListView and BaseHViewPagerFragment have to be added. The tests that still use their own copies could switch to these helpers later. What should be tested is that the example can open the welfare tab and see the centre list fill. It should also check that a lookup on the top page finds the visible page's widgets and not ones from pages beneath it.